The design-system colour tokens have been renamed to PascalCase, for example GartedorWhite. The product list banner preview still refers to the old lower-case gartedorWhite. It should use the current token name, so the preview reads consistently with the design system and doesn't rely on legacy names.

This preview wraps its ProductListBanner variants in a Column inside GSShopTheme, with a white background taken from gartedorWhite in the atoms package. The colour atoms now carry PascalCase names such as GartedorWhite. Lower-case gartedorWhite is kept only as a getter that forwards to the new name, so existing screens keep compiling. For this preview I want the real token, not the compatibility name. Switching the import and the background argument to GartedorWhite does that. The colour value stays the same.

Other call sites choose differently. Some alias the import, as in GartedorWhite as gartedorWhite, which keeps their bodies untouched. For a single use here, renaming outright is cleaner than adding an alias. No behaviour changes, so a test only needs to confirm that the preview compiles and renders the same white background. The remaining lower-case references elsewhere probably still need a look before the forwarding getters can go.